If getAll hits a bad key partway through, such as a null, it throws. The loads it already started for earlier keys then never finish, and that thread's batching state stays set. A failed getAll should still finish those loads and leave the cache working for later calls.

Right now getAll installs a fresh map in the thread-local batch. It then calls cache.getUnchecked and getOrLoadFuture for each key, and any load those calls start is parked in the batch as a SettableFuture instead of running. If getUnchecked throws a RuntimeException partway through, for example a NullPointerException from a null key, we exit before the batch is cleared and before the bulk load runs. Every future already parked stays unset, so a later get of that key probably waits forever. The thread-local also keeps pointing at the abandoned map, so later loads on this thread could be swallowed into it.

I catch RuntimeException around the loop. In the handler I take the started map, remove the thread-local, and fill each pending future by calling setFuture with loadNullHostile(loader, key), then rethrow. A finally block is the wrong tool, because the success path has to keep the batch until its own clearing step before loadAll. I don't call loadAll for a request that has already failed. Loading each parked key on its own is the same fallback the code uses for keys the bulk load leaves out.

The test should check three things. First, getAll over "c" and a null throws NullPointerException. Second, a following getAll still takes the bulk path. Third, "c" ends up with the value from a single load rather than hanging.